On the series details screen, an episode that has already been downloaded should not start straight away when the user taps its row's three-dots menu. The app should first ask where to play it, by showing the dialog with the play-option message, so the user can choose the offline copy or the stream. Nothing currently guards this behaviour, so it could quietly regress into launching a player with no prompt. The details jobs tests need a case that covers it: a downloaded first episode, visible dots, and a tap that raises the prompt rather than a player.

DetailsJobsTest already opens SeriesDetailActivity on imported series data, waits with `until`, and checks dialogs through ShadowDialog and started activities through `shadowOf(app)`. Nothing there covers a downloaded episode. The dots on an episode row probably only appear when the app is in its bought state, so the test sets the "lockLol" preference the way the surrounding comment describes. It then records a download the same way DownloadHelper does: a real file in `filesDir` named after stream 3011, plus a row in DownloadsDataBase's "table_downloads" with stream_id, userid, path and title. The file has to exist, because the lookup may well check the path and not just the row.

I bind the first episode row myself with `createViewHolder` and `bindViewHolder` after waiting for the adapter. Under Robolectric the RecyclerView may never lay out its children, so I don't rely on it doing so. Before clicking, I assert the dots are VISIBLE, so that a missing bought state fails clearly instead of the click silently doing nothing. After the click, the wait ends on either outcome: a showing dialog or a started activity. That way the test fails fast with a clear message rather than timing out when the app jumps straight to a player.

The test pins two things. First, no activity is started, which I check with `assertNull` through `peekNextStartedActivity` and which needs a new import. Second, the latest dialog's text includes `R.string.play_option_message`, read through `AppStart.texts` on the decor view. The ContentValues, File and DownloadsDataBase imports come with it. Whether the production click handler already behaves this way still needs a look. If it doesn't, this test is what will show it.